In UpgradeTest, two tests check the same behaviour with the same block of steps written out twice. One is the main screen's version check and the other is the Upgrader path. Each waits for the upgrade dialog, taps its positive button, waits until the status bar reports that the download failed, and then confirms that no installer activity was started. The only thing that differs between the copies is the string resource used for the app name. I'd like this check to live in one place, so that a change to how a failed download appears only has to be made once and the two scenarios cannot drift apart.

Both scenarios currently repeat a sequence of about five steps. First they wait with StandInWeb.waitFor until upgradeDialog returns non-null, then perform a click on BUTTON_POSITIVE. Next they get the NotificationManager and build the expected text as the app name, then ": ", then utils_download_fail. They wait until prompt() returns exactly that text and finally assert that getNextStartedActivity on the activity's shadow is null. The first copy runs against a MainActivity and uses R.string.app_label. The second runs against another activity, t, and uses R.string.utils_app_name, with a comment noting that the server has no dl.php for that app. Apart from the activity and that resource id, the two copies are identical.

I plan to pull this into a private static helper that takes the Activity and the app-name resource id as an int. Each call site then becomes one line, and the dl.php comment moves onto the second call. The helper accepts a plain Activity because both callers are activities and upgradeDialog, prompt and shadowOf are called on each of them in the same way, so nothing specific to MainActivity is needed. I could have passed the already-resolved label string, but passing the resource id keeps the lookup inside the helper, next to the lookup of the failure string. The helper declares throws Exception, which probably matches what StandInWeb.waitFor needs.

The order of steps is kept exactly as it is, including creating the NotificationManager only after the click. The surrounding setup stays the same in both tests, such as idling the main looper and asserting that no dialog is shown before the idle period. The expected outcome is unchanged: the tests should pass or fail on the same conditions as now. They must still confirm that tapping the positive button ends with the "<app>: download failed" notification for the right app name, and that no activity is launched.